The reading-screen thirty-minute task footer still launches the welfare page through an outdated page-launching entry point. After login it returns through a one-off callback class. The footer should open the welfare page through the project's current launcher. After a successful login it should go straight on to that page, with the same URL, extras and request code as today.

Today the footer builds the welfare URL with MainTabConfig.getWelfareParam() and page_origin=reader, then calls DynamicFragmentFactory.startWebPage with the bundle and request code 12296. When the user is not logged in, it calls MineRely.login with a new ThirtyTaskLoginCallback(this) and a trailing null. That wrapper class probably only exists to call back into the footer. I am moving the launch to DynamicPageLauncher.startOnlinePage with the same arguments and passing this::jumpToWelfare to a three-argument MineRely.login. A method reference keeps the follow-up next to the code it runs, and the separate callback class becomes dead. I still need to check whether anything else uses it before deleting it.

I need to confirm that the three-argument login overload exists and runs the callback only on success. The old call's null was probably a failure or cancel hook, so dropping it should change nothing. I should also check that the bundle, including newUser_red_envelope_month_coin, still reaches the login page. A test should cover two cases. After a successful login, jumpToWelfare opens the online page with the welfare parameter, page_origin=reader and request code 12296. A cancelled login opens nothing.